The nation position listener has fallen out of step with the game listener adapter and the overlay panel, whose method names have changed. As a result it no longer compiles, and the reward, position-update and refresh replies would not reach this listener. It needs to override the adapter's current callbacks and open the overlay through the panel's current call, with its existing behaviour kept.

Right now NationPositionListener overrides onRewardResult, onPositionUpdate and onRefreshResult, and opens the reward overlay with show(). The adapter has renamed its DetailedOfferResponse callbacks, so those @Override annotations fail to compile. Without the annotations, the methods would silently stop being called. The sibling listeners are being brought in line the same way. For example, NationPositionInfoListener's position update becomes onB. I'll follow that mapping: the reward result becomes handle(DetailedOfferResponse), the position update becomes onB, and the refresh result becomes onC. The overlay panel's show() becomes start(). I'm keeping the bodies unchanged, including the single pop before the result check, the countdownFinished guard and the error dialog, so only the wiring moves.

I'm not adding forwarding methods under the old names. The adapter no longer declares them, so they would be dead code. What I still need to check is that the adapter really dispatches reward, update and refresh to handle, onB and onC in that order, because a swap would compile fine and misroute replies. A test should feed each response kind through the dispatcher and check that the matching body runs. It should also check that the overlay starts only when the buffer is non-empty, and that repeated position updates are ignored until the view sets countdownFinished again.